In the auto-measure scenario settings, when the offset or the cable loss string fails to convert to a number, both values are set to 0, even if the other one was valid. Each value should fall back to 0 on its own, so a bad entry does not wipe out a good one.

Right now, offset and cable loss are converted with NumbersUtil.convertType inside a single try block. The catch block resets both offset and cableLoss to 0. If offsetStr is bad, cableLoss is never converted. If cableLossStr is bad, an offset that already converted is thrown away. The comment above the block even describes this coupling. The values then go into serviceType through setOffset and, probably, a matching cable-loss setter. So one malformed field quietly zeros out the user's other setting.

I'll split this into two try/catch blocks. Each block converts one value, prints the stack trace on failure and resets only its own variable. I'll also rewrite the comment to match. A small helper that returns a default on failure would also work, but two blocks keep the change local. Both variables still start at 0, so the fallback value is the same as before.

A test should cover four cases: both values valid, offset invalid, cable loss invalid, and both invalid. In the two single-failure cases, the valid value must reach serviceType unchanged.